SignInResponse and the other parcelable classes in this area serialize through helpers with opaque names like OooO0OO_2.OooO00o. Because that one overloaded name covers several calls, no one reading writeToParcel can tell which call opens the header, which writes an int or a parcelable, and which closes it. The serialization should read clearly, without any change to the bytes written or to the field ids.

Right now SignInResponse extends OooO00o_2 and its writeToParcel calls one overloaded name, OooO0OO_2.OooO00o, for four different jobs. It opens the object header and keeps the returned start position. It writes versionCode as field 1. It writes connectionResult and resolveAccountResponse as parcelables under ids 2 and 3, passing flags and false. Then it closes the header with start. Only the argument types tell these calls apart, so it is easy to mix up the opening and closing calls. I want each call to be one of the named SafeParcelWriter methods: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader. The class should extend AbstractSafeParcelable. I could leave the code alone and add comments, but comments on ambiguous overloads go stale, and named methods make the intent plain.

The field ids, their order and the trailing false arguments must stay exactly as they are, because SignInResponseCreator reads ids 1 to 3 back. The same swap has to happen in AccountRequest, StringListHolder, UserProfile2, ProviderInfo, GetTokenResponse and probably other parcelables. ProviderInfo and GetTokenResponse also move their OooOOo.OooO0O0 calls to Preconditions.checkNotEmpty. I still need to confirm that each named method is the same method as the old overload it replaces. A test should write a SignInResponse to a Parcel, read it through CREATOR, and check that versionCode, connectionResult and resolveAccountResponse survive the round trip.